AssignmentStorage no longer lines up with the rest of the app. It imports AssignmentList from the old model package, builds its Gson through a Converters entry point that the shared setup no longer offers, logs through an unclear d.a.a_2 helper, and reports failures with Analytics.logException. Other storage classes and the API client are moving to one shared Gson setup for Joda DateTime, to Timber for logging, and to Analytics.logError. AssignmentStorage should do the same, so that assignments keep saving and restoring with the same date format as the rest of the app and the project builds again.

AssignmentStorage keeps the guest's assignments in a cache file. On save it opens the file in overwrite mode, turns this.assignments into JSON and writes it. It stores a timestamp only after the write succeeds. On restore it reads the file back into an AssignmentList. An empty file makes Gson return null, and the method then hands back an empty list. Any IOException, JsonSyntaxException or JsonIOException is logged, sent to analytics and swallowed, and the caller gets a fresh AssignmentList. getStorageFile creates the file when it is missing. It logs when createNewFile returns false and reports the IOException case. None of that behaviour should change.

The trouble is that every helper this class leans on is being replaced around it. Converters is being rebuilt as a small final class whose one job is to register a null-safe Joda DateTime adapter that writes ISO-8601 text. Its entry point is registerDateTime, so the old Converters.configure call has to go. The assignment cache should also go through the same builder as the REST client. If it does not, DateTime values saved here could differ from the ones GuestApiClient and ReservationStorage produce and read. AssignmentList is now imported from the data package. The model package elsewhere in the app probably still needs a look so nothing points at the old location.

For logging I am replacing the unclear d.a.a_2 calls with Timber.tag(TAG), using the fully qualified timber.log.Timber just as ReservationStorage does. I am not adding an import for it. The levels need thought rather than a mechanical swap. A successful save is debug. The write, read and create failures are warnings, because each one falls back to a usable state: an empty list, or a file that will be retried later. ReservationStorage logs its read failure at error level. I am leaving this class at warn, since a bad cache here just means an empty assignment list. Analytics.logException becomes Analytics.logError with the same class name, method name and exception arguments. That matches the calls ReservationStorage already makes.

A few edge cases matter. The DateTime adapter is wrapped in nullSafe, so an assignment with a null date should round-trip without calling toString on null. DateTime.parse will throw on a malformed string. That should surface as a Gson exception that the existing catch already handles, but it is worth confirming the exception type. The empty-file path has to keep returning an empty list and must not log a failure.

A test should save an AssignmentList whose entries hold DateTime values, restore it, and check that the dates come back equal, including a null date. It should check that an empty file restores an empty list. It should check that malformed JSON restores an empty list and reports through Analytics.logError. It should also check that the stored timestamp does not move when the write fails.